The observers of CurrentElementsPath (PathMapper, IterableRecordLevelIdsUtil, SingletonMappingPath) match its notifications against hand-typed string literals such as "endRecord", "remove", "clear" and "add". A typo or rename would silently break record and element handling. The sender and all receivers should share one definition of each notification value.

Right now PathMapper.update compares `info` against raw strings. It compares "endRecord" to clear all ids, "endRecord" or "remove" to drop the last mapping and end element ids, "clear" to empty currentElementMappingsPath, and "add" to push a new mapping. CurrentElementsPath already defines REMOVE, and its comment mentions END_RECORD, yet it still calls notifyObservers("endRecord") with a literal. So the protocol lives partly in constants and partly in copies of the same strings. If the two ever drift apart, an observer just stops reacting, and nothing fails to compile.

I'll switch every comparison to CurrentElementsPath.END_RECORD, REMOVE, CLEAR and ADD, and make the sender use END_RECORD too. I'll check that CLEAR and ADD exist there with the same values and add them if not. SingletonMappingPath needs an import. IterableRecordLevelIdsUtil keeps its null checks, and nothing changes in behaviour as long as the constant values match the old literals. A test should pin that popping the record element still clears ids in PathMapper and resets SingletonMappingPath.